The reader screen does not build against the ad SDK and RecyclerView APIs we ship with. It calls single-letter methods such as b(), g(), a(), d() and m() on native ads, interstitials, ad errors, lists and layout managers, and those names do not resolve. Its toolbar and guide click handlers are not tied to any view, so back, refresh, brightness, feedback, settings and the guide overlay do nothing when tapped. The reader view contract probably also expects the activity to tell the user when a page fails to load. The screen should compile and behave as intended.

The activity talks to two outside APIs: the Facebook Audience Network ads (NativeAd, the interstitial, AdError) and RecyclerView with LinearLayoutManager. Every call into them uses a one-letter name. These include error.b(), fanNativeAd.g() and b(), ad.e()/i()/g()/h(), lvContent.a(...) in two different shapes, lvContent.d(), the layout manager's b(pos, 0) and m(), and fanInterstitialAd.a()/b()/c(). Why the code has these names is unclear. They are not the public methods of these classes, so the file cannot compile. Several sibling adapters have the same problem and need the same treatment.

I can't do a blind search-and-replace, because one letter means different things on different receivers. On the native ad, b() loads, and on the interstitial b() destroys. On the interstitial, a() loads and c() shows. On the RecyclerView, a() with two ints is a scroll-by and a() with a listener is a listener registration. So I map each call from its surroundings. Field lookups become getErrorMessage, getAdTitle, getAdIcon, getAdCallToAction and getAdBody. The native ad load becomes loadAd. The interstitial calls become loadAd when the ad is requested, show in onAdLoaded, and destroy in teardown. The list calls become smoothScrollBy for the half-height tap scrolling and addOnScrollListener for the scroll listener. d() in release and onConfigurationChanged becomes clearOnScrollListeners. The layout manager's b(pos, 0) becomes scrollToPositionWithOffset(pos, 0), so the item is pinned to the top, and m() in getCurrentPosition becomes findFirstVisibleItemPosition.

vpContent and vpRtlContent also receive d() next to clearOnPageChangedListeners. The shape of the code suggests they are RecyclerView-based pagers, so clearOnScrollListeners fits there too. That inheritance still needs a check before I rely on it. The order stays the same: page listeners are cleared before scroll listeners.

The annotated handlers back, refresh, setBrightness, feedback, setting and hideGuideView carry a bare @OnClick. With no id, the binding library has no view to attach them to, which is why those taps are dead. I give each one its view id: iv_back, iv_refresh, iv_brightness, iv_feedback, iv_setting and v_guide. Those ids need checking against the layout.

Both ad listeners override onLoggingImpression. The AdListener in the SDK version we use probably does not declare it, so the @Override annotation breaks the build. I could delete the methods, but they only log and do no harm as plain methods, so I keep them and drop the annotation. HotsAdapter is being adjusted the same way. The reader view interface probably now requires a page-load-error callback. I implement it as a toast with R.string.error_load_data rather than a dialog, because a single failed page should not block reading. I leave the ad-display guard alone, including its known quirks, because this work is about making the calls resolve.

Tests first need to pin down that the screen compiles and that each toolbar icon and the guide overlay fire their handler. After that, they should check the following:
- A top tap in vertical mode scrolls up by half the tap layer's measured height, and a bottom tap scrolls down by the same amount.
- The initial load, the seek bar and configuration changes leave the right item at offset 0.
- getCurrentPosition reports the first visible item in list mode.
- The exit flow loads the interstitial, shows it once loaded and destroys it in teardown.
- A page load error shows the toast.